The engine's clip-area accessors are named getClipX and getClipY, but they return the clip width and height, not a position. EventQueue stores them into clipWidth and clipHeight right next to real clipX/clipY coordinates. That naming invites mix-ups. Width and height should be named as width and height everywhere they are read.

Today GameEngine keeps fields clipX and clipY. setViewport fills them with the requested width and height, or with the view size when a value is zero or less. They feed the size comparison against the view, the offset and padding math, and the letterbox fills. In EventQueue, init and the clip-setting path copy getClipX()/getClipY() into clipWidth/clipHeight, while the same method assigns the x and y arguments to clipX/clipY. Reading that code, it looks like a coordinate is going into a size field. The values are right; only the names mislead.

I'll rename throughout: the fields, setViewport's parameters, and the accessors become clipWidth/clipHeight and getClipWidth/getClipHeight. EventQueue and GameCanvas's loading screen then call the new names. The alternative is to keep the old accessors and add aliases, but that would leave the confusing names in use, so a plain rename is cleaner. Behaviour must not change, including the fallback when maxWidth or maxHeight is negative. Any other caller of the old accessors still needs a search, because removing them breaks compilation there. A test could set a viewport and check that getClipWidth and getClipHeight return the expected size, and that a value of zero or less falls back to the view size.